Every playback entry point in PlayerUtility stores the caller's Context in pendingContext before running its pre-playback check, and nothing clears it afterwards. Once the check finishes, whether playback launches, the IP is not allowed, or the rooted-device dialog appears, the Activity is still referenced. That can keep a finished screen and its views in memory. The stored context should be released as soon as the check has reached its outcome, in every flow and every outcome, so that starting playback does not pin an Activity longer than it is needed.

Each playback method builds an anonymous callback and hands it, along with pendingArgs, to a check. The first callback, whose name I'd want to confirm, launches CorePlayBackDialogFragment on the FragmentActivity. onIpNotAllowed shows VodAlert's check-failed dialog. onRooted, where present, shows the rooted-device dialog. All of them work with the context passed in as a parameter, yet pendingContext keeps its value after they run. If the field is static or outlives the screen, which seems likely from how it is used, the Activity stays reachable until the next playback request overwrites it.

The smallest fix is to set pendingContext to null as the last statement of every outcome callback. Putting it last means the fragment launch and the dialogs run exactly as before, and they use the parameter anyway. I could wrap the stored context in a WeakReference instead. That would change the field's type and every place that reads it, possibly outside these methods, so I'm not doing it here. Clearing it at the end of the flow matches what the field is for: it only has to live while a check is pending.

There are five flows. The first three have success, onIpNotAllowed and onRooted callbacks. The last two have no onRooted override, so only their two callbacks need the reset. I should still check whether the check path has any other exit, such as an exception or a cancelled request, that calls none of these callbacks. In that case the reference would still stay until the next request. I also need to look at other code that reads pendingContext, maybe a permission or resume path, to make sure none of it expects the value to survive after a callback has fired.

A test should run each flow to each outcome: success on a FragmentActivity, success on a plain Activity, IP not allowed, and rooted where that callback exists. After each, it should assert that pendingContext is null. It should also confirm that the fragment launch and the alert dialogs still happen.